The small square dot next to the "LIVE" label in the sheet content renderer needs to go through Compose's standard layout Box. Today both LIVE badge branches (the larger 9sp label and the smaller 8sp one) draw their 5 by 5 dot through a separate `BoxComposables.Box` helper. The dot should come from the same foundation layout Box the rest of the UI uses, so the badge behaves like ordinary Compose layout and keeps its size, colour and shape.

Both LIVE badge branches follow the same steps. They size a modifier to 5.0f with `androidx.compose.foundation.layout.d.o`, give it the rectangle-shaped background in `Color2.contentColor` through `androidx.compose.foundation.a.b`, and pass it to `BoxComposables.Box` with `composer` and changed flags `0`. Then comes the "LIVE" text, and `endNode()` closes the row. The only odd piece is the `BoxComposables` wrapper, whose name is unclear. The surrounding calls already use the fully qualified `androidx.compose.foundation...` classes. So I call `androidx.compose.foundation.layout.BoxKt.Box` directly with the same three arguments, and the modifier chain stays the same. I could instead change what `BoxComposables.Box` delegates to, but other callers might depend on it, and fixing these two call sites is narrower.

Both sites must change together. The case 9 branch and the later 8sp branch share the dot code, and leaving one on the old helper would make the two badges differ. I keep the `0` changed flags and the argument order. I still need to confirm that the modifier-only `Box` overload in `BoxKt` accepts `(Modifier, Composer, int)`. I also need to check whether `BoxComposables` has other users, so its import can be dropped if it is now unused. A test should render both LIVE variants and check the result. The dot should be 5 by 5, rectangular, and in the label colour. It should also be a sibling of the text inside the row, not nested with it.